Stored web tickets cannot be shown in their own screen yet. The overview's show-ticket intent for a web-template ticket should open WebTicketActivityCompose. That screen should render the ticket header with its validity counting, and show errors the same way the native ticket screen does. Today only the native ticket screen can get its view model and dependencies from the ticket component, so the web ticket screen has nothing to run against. Users who hold a web ticket need it to open and display correctly, just as native tickets do.

Right now TicketComponent has a single inject overload, for NativeTicketActivityCompose, which sets a NativeTicketViewModelFactory. ComponentLocator only offers getComponent, which casts a fresh TicketComponent built on the application context. Error events go through observeUiEvents, which collects the state flow and calls onError whenever a value is present. The use-case interfaces are minimal. GetTicketUseCase has only getTicket(sourceKey, ticketId). TicketActionUseCase has only a no-argument execute. The web ticket screen code refers to a few names and shapes that don't exist here: a per-action execute taking an id, a getTickets call, a `get` lookup on the locator under another name, a lifecycle-observer name for the component, and an error-handling entry point with another name.

I don't want to rewrite the web ticket screen to match these names, so I'll adapt this side. I'll add an inject overload for WebTicketActivityCompose that sets WebViewTicketViewModelFactory.Factory(context). I still need to confirm that factory exists with that constructor. The other names become typealiases and thin delegates: `get` forwards to getComponent, and the error function forwards every argument to observeUiEvents, so both screens behave the same.

The new interface members must have default bodies so that GetTicketUseCase and TicketActionUseCase stay valid fun interfaces with one abstract method, and existing lambdas still compile. execute(actionId) falls back to execute(), which means every action id currently does the same thing. getTickets returns null by default. I need to check that no caller treats that null as a real result. A test should open a stored web-template ticket through the overview's show-ticket intent and assert that the intent targets WebTicketActivityCompose. It should also check that the header texts appear, and tear the activity down so the ticking counter leaves nothing scheduled for later tests.